MediaFileNameHelper keeps its date formatter in the project's own LazyValue wrapper and takes it from a factory constant elsewhere, so the file-name timestamp pattern is not visible here. I want a standard Kotlin Lazy holding a formatter whose pattern and locale are spelled out in this class.

Today dateFormatter is a values.LazyValue built by ViewFinder.lazy(3, ObjectFactory.DATE_FORMAT_FACTORY). A reader of formatNow can't tell which pattern names the media files without going to ObjectFactory. The call site probably also needs a kotlin.Lazy, since ViewFinder.lazy now appears to hand one back. I'll declare the field as kotlin.Lazy and pass a lambda that builds new SimpleDateFormat("yyyyMMdd_HHmmss_SSS", Locale.US). I keep the ViewFinder.lazy(3, …) call and its mode rather than switching to another lazy helper, so initialization behaviour stays as it was. I pin Locale.US so the digits stay ASCII whatever the device locale is.

I still need to check several things. SimpleDateFormat must be imported. The ObjectFactory import may be left unused. Any callers that read dateFormatter as LazyValue have to change. SimpleDateFormat isn't thread-safe, so the sharing implied by mode 3 deserves a look. A test should format a fixed Date and assert the exact "yyyyMMdd_HHmmss_SSS" output under a non-US default locale.